Several Kotlin adapters and handlers cast a value to a type right after an `is` check on that same type, e.g. `(creator as SemanticCommandCreator<*>)` inside `if (creator is SemanticCommandCreator<*>)`. The compiler flags these casts as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In SemanticNodeCreateByEFeatureAdapter, the creation path first checks `creator is SemanticCommandCreator<*>` and then casts `creator` to that same type before it calls `createSemanticCommand`. The featured branch does the same thing: it checks `define is FeaturedDefine` and then calls `(define as FeaturedDefine).createCommand`. Kotlin already smart-casts both values inside those branches, so the explicit casts only add noise and compiler warnings. Dropping them changes nothing about what runs. `notationOwner!!` still throws when it is null. The feature lookup by `featureName` still passes EMF's null result straight through.

One thing to watch: a smart cast works only when the compiler can prove the value is stable. It has to be a local, or a non-open val property in the same module. If `creator` or `define` were open or custom-getter properties, removing the cast would fail to compile instead of failing quietly. So the build is the real check here. The same cleanup applies to CompartmentTextCreateAdapter, to SimulationService's FeatureReferenceExpression handling, and to the endpoint notations in InterfaceUsageCreateOperationHandler. No new test is needed; the existing creation tests should pass unchanged.